The over-the-air upgrade screen for IoT-only devices refers to its EventBus, RxJava and MQTT types by short, unclear names: an annotation `l_2`, an observer base class `e_2`, a message type `p_2` and a token type `h_2`. These are not the published types of those libraries. The code is hard to read, and it may not build or behave correctly against the real dependencies. Make this screen use the libraries' real public types, matching the sibling upgrade screens, with no change to how events, network responses or MQTT progress messages are handled.

The activity subscribes to two EventBus events, `getMr330IotBean` and `updateDeviceInfo`. Both carry `@l_2(threadMode = ThreadMode.MAIN)`, and `ThreadMode` is already imported from `org.greenrobot.eventbus`. `l_2` is therefore almost certainly EventBus's `Subscribe` annotation under a name that is unclear. The WIFI-pack upgrade path and the big-pack upgrade path subscribe to `queryUpgradeDetail` and `queryUpgradeRecord` respectively, each with an anonymous `e_2<BaseResponse<Any?>>` from `io.reactivex.rxjava3.observers`, overriding `onNext`. The inner `UpgradeMqttCallback` extends `DeviceTopicHandler`, takes a `p_2` message in `onMessage`, and takes an `h_2` token in `onSent` and `onSendError`.

The cause is only the naming. Nothing in the logic is wrong. Readers cannot tell what `gv.l_2` or `yu.h_2` are. Any tooling that expects the real annotation may miss these subscribers, such as an EventBus annotation index or lint. The other upgrade screens are being moved to the real types at the same time: `UpgradeActivity` switches its token parameter to `IMqttToken` and its message import to Paho's `MqttMessage`. This file has to follow so the shared `DeviceTopicHandler` contract reads the same everywhere.

I map each name by where it is used. The annotation becomes `org.greenrobot.eventbus.Subscribe`. The message becomes `org.eclipse.paho.client.mqttv3.MqttMessage` and the token becomes `IMqttToken`, matching the sibling activity. For the observer base I choose `DisposableObserver`. It is the abstract class in that package that is subclassed anonymously with `onNext`, `onError` and `onComplete`. I still need to check which callbacks the two anonymous objects override, and that nothing relies on a different base class such as `ResourceObserver` or `DefaultObserver`. I could keep the odd names alive through typealiases, but that keeps the unclear vocabulary in the codebase. Replacing the imports directly is just as small a change and leaves plain code.

The overrides only compile if `DeviceTopicHandler` declares `onMessage`, `onSent` and `onSendError` with exactly `MqttMessage` and `IMqttToken`. I need to check that base class and change it in the same pass if it still uses the old names. The parameter types must match exactly, or Kotlin will report that nothing is overridden. For EventBus, if the project generates a subscriber index, it has to be rebuilt so these two methods are still found. Otherwise the screen would silently stop getting `IOTDataBean` and device-info updates. The remaining imports and names in this file should get a scan for any stragglers that still point at the old packages.

Behaviour must stay the same. `viewModel.iotData` is still assigned on the main thread. `updateDeviceInfo` still ignores null events and null data. The WIFI path still sets its started flag on any response, even a failed one, as its comment says. `onMessage` still returns early for topics without "/app/device/progress" and still checks `deviceSn` against the topic.

A test should confirm the module compiles against the real EventBus, RxJava 3 and Paho artifacts. It should check that posting an `IOTDataBean` and a `DeviceInfoUpdateEvent` reaches the registered activity on the main thread. It should check that each upgrade request's observer gets `onNext` and the disposable can be disposed. It should also check that an MQTT progress message for the matching serial number is processed while other topics are ignored.